The fields in the cast settings section that feed the Shizuku authorisation status have misleading names. Something called `backgroundColor` is really the colour of the Shizuku status, `subtitle` is the status label shown in the expandable header, and `hint` is a short Shizuku label passed into the display settings screen. A code comment also mistranslates the collapsed-header description. The names should say what each value is and match the neighbouring display-settings screen, so later edits do not wire the wrong value into the wrong slot. What the user sees must not change.

The section composable takes thirteen constructor arguments and stores them in fields. Three of these are named for how they might look, not for what they carry. `backgroundColor` goes to `showExpandableSection` as the colour argument right after `subtitle`, and the same value goes to `CarDisplaySettingsScreen` in the slot that screen stores as `shizukuStatusColor`. Inside that screen, the colour is used for the Shizuku status card's trailing content. So it is the Shizuku status colour, not a background. `hint` goes to the screen's last parameter. That screen is also being renamed, and the value becomes `shizukuShortLabel`, drawn with the status colour beside the "Shizuku 授权状态" card. `subtitle` sits next to that colour in the header call, so it is probably the longer status label shown in the collapsed header.

The cause is plain naming drift. Nothing is miscomputed, but two of the String parameters (`str` and `str3`) and the screen's own two Strings (`appLabel` and the short label) have the same type. If someone swaps them, the code still compiles, and the screen's own comment points out this hazard. Vague names like `hint` and `subtitle` make that swap easy to miss. I rename the three fields to `shizukuStatusLabel`, `shizukuStatusColor` and `shizukuShortLabel`. The colour name then matches the field in `CarDisplaySettingsScreen`, and the short label matches the field that screen is getting in the same pass. The `onShizukuAction`, `onOpenAppPicker` and `onOpenAllowedApps` fields here already use names that the screen is adopting, so these three were the ones left over.

I could also rename the constructor parameters (`str`, `j`, `str3`) or reorder them. I keep the constructor signature and argument order as they are, because call sites in other files build this object positionally. Any reorder would risk exactly the silent String swap I want to avoid. Changing only field names and their uses inside this class keeps the edit mechanical. No caller needs touching unless something reads these public fields directly. I still need to search for any outside reads of `subtitle`, `backgroundColor` or `hint` on this class and update them.

I am also fixing the comment above the `desc` choice. It currently reads "while isVirtualDisplay" and "takes effect when isVirtualDisplay with this device's apps". The second reading is wrong: the false branch's Chinese text says the settings take effect when casting this device's apps. I reword it to "in virtual-display mode" and "when casting this device's apps". The string literals themselves stay exactly as they are.

Behaviour has to be identical. The dirty-bit test `(dirty & 19) != 18`, the remembered `E.l_2` toggle, the group key `1231227600` and the argument order to both `showExpandableSection` and `CarDisplaySettingsScreen` all stay put. Only the field identifiers change. The one real edge case is passing a renamed field into the wrong position during the edit. Since `shizukuStatusLabel` and `shizukuShortLabel` are both Strings, the compiler will not catch that, so I check each call argument by argument.

A test should pin down the wiring, not the names. For a given status label, colour and short label, the expandable header should receive the status label and colour. The expanded body should receive that same colour and the short label in the Shizuku status card when the status is not READY. The header description should still switch between the two strings on `isVirtualDisplay`.